The view holder that settings uses for its language rows is named HideCategoryHolder, as if it belonged to category hiding. The name should say what the holder is for, so that readers of the settings adapter and the other list adapters aren't misled.

For viewType 0, SettingsListAdapter inflates item_hide_category, wraps the view in a HideCategoryHolder, and wires its nameView CheckedTextView to txt_name. On bind it casts the holder back and sets the text to a LanguageModel's getName(). So the holder only ever shows languages, and the category name probably comes from borrowing the layout. Other adapters have the same kind of problem, with numbered names like CategoryHolder2 and CategoryHolder3 and DetailHolder2, and those are being renamed alongside this one.

I am renaming the class to LanguageHolder and leaving the layout alone, since renaming the layout would touch resources that ChoiceListAdapter also inflates. Behaviour does not change: the same view, the same field, the same cast. The cast in onBindViewHolder has to match the type built in onCreateViewHolder, or binding will throw ClassCastException. A test should check that a viewType 0 row binds and shows the language name.